The network observability interceptor is typed against oddly named classes (`w_2`, `b0_2`, `d0_2`, `w_2.a_2`) instead of the standard OkHttp interceptor, request and response types. The app's other interceptors and the authenticator are moving to plain `okhttp3` types, and this one needs to follow. It should plug into an OkHttp client like any interceptor and keep recording the same network and error-body events.

Today `NetworkO11yInterceptor` implements `w_2`. Its `intercept` takes a `w_2.a_2` chain and returns a `d0_2`. It measures response time with `SystemClock.uptimeMillis()` so clock jumps don't skew it. It then records a `NetworkEvent` and, when `ErrorBodyIn200Event.from` yields something, an error-body event, all through `O11y.record`. The meaning of those short type names is unclear, and they leave this class out of step with the sibling interceptors, which are being rewritten against `okhttp3.Interceptor`, `Interceptor.Chain`, `Request` and `Response`. I could add an adapter or typealiases, but that keeps the odd names alive. Importing the real `okhttp3` types directly matches what the other interceptors do.

I'm changing the implemented interface, the `intercept` signature and the parameter types of `recordErrorBodyIn200Event`, `recordNetworkEvent` and `getO11yPath`. The member calls `request.h()`, `response.e()` and `request.k().t().rawPath` stay as they are for now. They still need a check against the `okhttp3` API, since the sibling files switch to names like `request.url`, so these probably need renaming too. `ErrorBodyIn200Event.from` must also accept an `okhttp3.Response`. A test should run a request through a client with this interceptor against a mock server. It should assert that a `NetworkEvent` is recorded with the normalized path, method, status and a non-negative duration. It should also check that a 200 response with an error body produces the extra event.